The display attribute combo box in the hardware view shows stale text when nothing is selected. After an attribute such as "Present Value" has been rendered once, the empty selection still shows that attribute's label. It should show a blank label, so the box never suggests that an attribute is chosen when none is. A test should guard this.

DisplayAttributeRenderer keeps a single stringBuffer that it reuses across calls to build the "label (elementRef)" text for each entry. Today the buffer is cleared only inside the `attribute != null` branch. When the combo renders the empty selection (value null, index -1), that branch is skipped, so the buffer still holds whatever the previous call wrote. That stale text then probably ends up as the label. The cause is simply where the reset sits. I'll move the `stringBuffer.delete(0, stringBuffer.length())` above the null check so every call starts empty. That is simpler than adding an else branch that clears or sets empty text, and it keeps the one-buffer design. The non-null path builds exactly the same text as before, because it already cleared first.

The test in HardwareViewControllerTest should reproduce the stale case rather than only call the renderer fresh. It renders a row vector first (1, 2, "Present Value", "85" at index 0), then renders null at index -1 on the same renderer and list. It asserts that the returned component, cast to JLabel, has empty text. The test needs the Vector, JLabel and JList imports. I'll also extend the class Javadoc to mention that the box shows no label while nothing is selected.